SystemUtils lets code override environment variables with setenv and read a single one back with getenv(name). There is no way to get the whole environment with those overrides applied. Code that hands an environment map to something else, such as a child process, therefore misses the changes. I want a full view of the environment that includes the overrides.

Today getenv(name) looks in ENV_CHANGES first and falls back to System.getenv(name). That gives correct single lookups. The only whole-environment view is System.getenv(), and it knows nothing about the overrides. I'll add a no-argument getenv() that copies System.getenv() into a new HashMap, lays ENV_CHANGES over it with putAll, and returns the result wrapped in Collections.unmodifiableMap. This keeps the same precedence as the single-name lookup and matches the read-only contract of System.getenv(). The result is a snapshot, so later setenv calls won't show up in it. That seems fine for handing off to a process builder.

One edge case needs a look. If setenv can store a null value to mean "unset", then putAll would add the key with a null value instead of removing it. The single-name getenv falls through to System.getenv in that case, so the two would disagree. I should check how setenv records removals.

A test should check three things. An overridden variable shows the new value. A variable added only through setenv appears. Untouched system variables are still present. The map should also reject modification.